Literal values such as the blank-page URL, the Google start and search URLs, the tab cap, the info-page interval and the tab-title line length are hard-coded in several places across the browser. They drift apart easily and are tedious to change. Each should live in one shared place, with behaviour unchanged.

In this fragment, when reading a saved page fails, the fallbacks call mWeb.searchOrLoadUrl with the literal "about:blank". The base URL handed to loadDataWithBaseURL for the web archive is also that literal. The same string appears in PAdBlockWebView.isUrl and in PActMain's tab-reuse check. Those places have to keep matching, so a typo in any one would quietly break tab reuse or URL detection. I'm moving it into the shared PDef class as URL_BLANK. The other scattered values go there too: the Google URLs, the 15-tab cap, the 7-day info interval and the 7-character title line length.

I'm using a single constant holder rather than a private constant per class, because the value crosses class boundaries and only a shared definition keeps it in step. The value itself has to stay exactly "about:blank", since isUrl's equals and the compareTo check depend on it. In PActMain the literal 14 also becomes lineMaxLen * 2, so the title-split rule follows the constant. A test should check that failed loads still end on about:blank, that isUrl still accepts it, and that tab titles still split as before.